The wallpaper catalog never shows native ads. Its native ad slot list is hard-wired to be empty, so even with native ads enabled and `native_ad_tab_wallpapers` positions configured, neither the still tab nor the live tab gets any ad slots. Both tabs should show their slots at the configured positions.

Today `AdLoaderHolder.getNativeAdsListHolder()` returns `flowOf(emptyList())`. Its KDoc explains why: the native ads manager for the catalog tabs was considered absent. So whatever the ads coordinator knows about wallpaper slots, the catalog view model gets nothing. The still and live tabs' native ads managers do place slots, so the right move is to surface them instead of hard-coding empty. I'll add `observeWallpapersNativeAds()` to the coordinator contract. The coordinator combines native-ad availability with both tabs' slot flows and emits none while ads aren't shown. The extension then just delegates to it, and the `flowOf` import goes.

Because one merged list now feeds both tabs, `CatalogScreenModel` has to stop handing the same list to each. It should filter by placement id, `StillWallpapersPlacement` for still and `LiveWallpapersPlacement` for live. The existing view model test's fake `AdLoaderHolder` needs a stub for the new method. A Robolectric test should pin down two things with `[1]` configured. First, the still slot `native_ad_1` appears at index 1, waiting to load. Second, it starts loading once the first row becomes visible.